The activity-stack helpers (finishActivity, finishAllExcept) live on a class named NetworkUtils. That name suggests networking, so callers closing the login screen or other screens read misleadingly. The stack calls should go through AppManager so the code says what it does.

In RegisterActivity, once registration succeeds, the code starts TwoChoiceActivity, then calls NetworkUtils.getInstance().finishActivity(LoginActivity::class.java) to close the login screen, then finishes itself. Many other screens use the same singleton to close specific activities or everything except LoginActivity. These include SettingActivity, PayUtil, RegisterCodeActivity, ChatSettingActivity and UpdatePosActivity. The name NetworkUtils has nothing to do with that job, which is the root of the confusion.

I'll switch the import to manager.AppManager and call AppManager.getInstance().finishActivity with the same argument. I won't add a second alias or a forwarding shim, because that would keep both names around. Every caller across the Kotlin and Java files has to change together, otherwise the build breaks. The order here stays the same: start the next screen, close login, then finish. I still need to check that AppManager exists in the manager package and exposes the same singleton methods. A useful test is that after successful registration LoginActivity is gone from the tracked stack and TwoChoiceActivity is on top.